When a connected device exposes three or fewer GATT services, initialization quietly stops. The app never gets onStart or onError. Any stale characteristic references from an earlier connection are still held and could be written to. Separately, each notify-pipe setup and each DFU start leaves Timer threads running. A DFU started just before a disconnect or reconnect can also write to a GATT handle that is no longer current, or dereference a null one. We want the undersized-service case reported as an error with no leftover characteristics, no leaked timer threads, and DFU that does not act on a stale or missing connection.

Right now initCharacteristic returns early when mGatt.getServices().size() <= 3. It assigns nothing and opens no pipe, so the caller hears neither onStart nor onError. The five characteristic fields keep whatever they held from the previous device. Callers wait forever, and later writes might go through characteristics that belong to a dead connection. The fix for that branch is to null out characteristicIndicate, characteristicNotify, characteristicRead, characteristicWrite and characteristicWriteN, then report megaBleCallback.onError(0). That code mirrors what onError already means to callers. I'm not adding a new callback.

The timers are a resource leak. new Timer() creates a non-daemon thread that lives until cancel() is called or the Timer is unreachable and garbage collected, and nothing here ever calls it. For the notify-enable task I keep a reference to the Timer and cancel it at the start of run(). Cancelling from inside the running task is allowed; the current task still finishes, and no further tasks are scheduled on it anyway. startDfu creates two Timers today. I fold them onto a single dfuTimer and cancel it in the second (later) task. That leaves one thread per DFU start, and it is released once the work is done.

startDfu reads mGatt several times. It reads it directly and again inside a TimerTask that fires on another thread 500 ms later. If the connection drops or is replaced in that window, the task writes through the wrong or a null GATT. I make mGatt volatile so the timer thread sees updates. At entry I snapshot it into a local gatt, and bail out if it is null alongside the existing mDevice check. The delayed write only runs when mGatt still equals that snapshot, and it writes via the snapshot. I could instead synchronize around every mGatt access. That would touch far more of the class, and it still would not stop a write to a connection that has since been replaced; the identity check expresses that directly. The second DFU task, the dfuConnect path, keeps its current behavior apart from cancelling the timer. Whether it too should skip on a changed mGatt probably needs a look, but dfuConnect closes the connection itself.

Edge cases: service_dfu can still be null if the device lacks the DFU service. This change doesn't address that, and it's worth checking separately. If the first DFU task bails, the second still runs after its delay. The "targ" name branch returns before any timer is created, so nothing leaks there.

Tests should pin several things. A GATT with three services must produce exactly one onError(0) and null characteristic fields, even when they were set before. After the notify setup and a full DFU sequence, no Timer threads should remain. Swapping or nulling mGatt before the 500 ms mark must mean the 500 ms write is skipped, and it must never reach the original gatt's writeCharacteristic.